AdFormat's companion helper for turning a numeric ad format into its readable name is being renamed as part of a wider API cleanup. The revenue and ad-event reporting in ValtaRaReporter still calls the old name. It needs to follow the new API so the module keeps compiling. The "ad_format" value sent in both event bundles must not change.

ValtaRaReporter builds two bundles from a report. Both put in oid, ad_platform, ad_source, ad_format and ad_unit_name, and the second also adds currency and value. In both, ad_format comes from AdFormat.nameOf(report.adFormat). That helper is now called formatName. AdInfo's formatName getter and UnsupportedAdLoader's message are switching over too, and the old name is probably gone, so these two call sites are what keep the reporter from compiling. The fix is the same one-word rename at each site. I'm not adding an alias, because the rest of the codebase is moving off the old name outright.

I'm assuming the renamed helper returns the same strings for each format code. That needs a quick check, because the ad_format strings are the ones analytics already receives. The KDoc on AdInfo.formatName still links [AdFormat.Companion.nameOf] and probably should be updated. A test should check that both bundles give the same ad_format string for a known format as before.